When a permitted player runs /website, /ip, /headmod or /headadmin, the plugin shows the configured message and then also prints the command's usage line, as if the command had failed. Only the configured text should appear on success. Separately, the permission-denied message for /headmod contains a typo ("cocmmand") that players see and that does not match the other commands' wording.

In onCommand, the four info commands build their message from the "p…" prefix key plus the value key (for example "pwebsite" and "website"), send it, and then fall through. The only exit after them is the final return false. A comment in the website branch says as much: those branches never return true, so Bukkit treats every run as a failure and sends the usage text after the message. That is the cause of the extra line. The fix is to return true right after the successful sendMessage in each of the four permitted branches, matching what the other commands probably already do. It is also the reason the explanatory comment goes, because it will no longer be accurate.

I am leaving the denied branches as they are. They send the red "You don't have permission" text and still reach return false, so the usage line keeps following them just as before. The headadmin branch has no else, so a player without permission there gets no message from it and still reaches return false. While I'm in the headmod else branch I'll fix "cocmmand" to "command". A test should check two things for each of the four commands. A permitted sender should get exactly one message and a true return. A denied sender should still get a false return.